The media viewer screens cast each item they fetch from the pager's item view list to VideoCacheView before pausing or releasing video. These casts are redundant noise that hide what the list holds. They should go, with no change in how playback behaves.

Here, both the method that stops playback and releaseVideo fetch pager.getItemViewList().get(currentPosition) and cast it to VideoCacheView. Then they look up R.id.video_player_view and act on its SimpleExoPlayer. The item view list is probably typed with VideoCacheView elements, or is being given that type as part of this work. That would make the cast add nothing. I still need to confirm the pager's declared return type. If it turns out to be raw or Object-typed, dropping the cast will not compile.

I prefer relying on the element type over keeping the cast or adding an instanceof check. With a typed list, the compiler already guarantees the type, so a runtime check would only hide a mistake. The null check on the fetched view stays as it is. LocalMediaViewV2 and LocalMediaView use the same pattern, so they need the same edit. A test should show that pausing and releasing still reach the current page's player.